When the map is panned by a distance that is not a whole number of pixels, the dirty strips along the edges that get redrawn are slightly too small or misplaced. This leaves thin seams or stale slivers at the view borders. The redraw region should match the actual scroll offset exactly.

In MapTileRenderer, after a scroll, the left or right dirty strip hRect and the top or bottom dirty strip vRect are built from tileDist. Every use of tileDist.x and tileDist.y in the RectF constructors is cast to int first. The rectangles are RectF, so that cast is the only thing rounding them. Casting to int truncates toward zero, so a shift of, say, 2.7 pixels yields a 2-pixel strip. A negative shift is cut short in the same way. The uncovered fraction of a pixel is never marked dirty, and that is where the edge artifacts come from. Rounding up or calling Math.ceil would also close the gap, but keeping the float values is simpler and matches the float RectF and viewRect. The float strip can be widened later wherever it is converted.

The signs and the choice of edge stay as they are. Positive values still mark the left or top edge, and negative values mark the right or bottom edge measured from viewRect.right or viewRect.bottom. If |tileDist| is below 1, the current code produces an empty rectangle even though tileDist is non-zero. With floats that strip now has a real size. Whoever consumes hRect and vRect probably needs a look: if it converts them to integer Rects or clips by them, it should round outward. A test should pan by fractional offsets in each direction and check that the dirty rectangles span exactly tileDist.